The permission result handler in the Audio95298 activity compares each grant result against a bare 0. That makes the check for whether the user granted the system-settings permission hard to read. It should compare against the named Android framework constant instead, matching the readability cleanup happening across the sibling audio activities. The existing behavior must stay the same.

In onRequestPermissionsResult, the request codes 1, 2 and 3 each map to setting the pending track as the ringtone, notification or alarm sound. Each branch only proceeds when grantResults is non-empty and grantResults[0] equals 0. That literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that to trust it. The other audio activities are getting the same treatment, with setVolumeControlStream, bindService flags, preference modes and dialog button cases switched to named constants. This class should follow suit.

I'll import android.content.pm.PackageManager and replace the three comparisons with PackageManager.PERMISSION_GRANTED. I won't restructure the switch or merge the branches into a lookup from request code to RingtoneManager type, because the goal is readability with no change in behavior. The length guard stays, so an empty result array from a cancelled request still does nothing. Other bare literals elsewhere in this file probably deserve the same pass and still need a look. A test should confirm that a granted result for each code calls setSystemSound with the matching type, and that a denied or empty result leaves it uncalled.